TrainFragment's tab pager and its LiveData observers are tied to the hosting activity rather than to the fragment itself. When the fragment's view is destroyed and recreated, pages and observers outlive it. That risks stale or duplicated updates to a dead binding, and lost or misplaced page fragments. Pages and observers should follow the fragment's own view lifecycle.

Right now TrainFragment builds its FragAdapter with mActivity.supportFragmentManager, and the comment says so deliberately. It also observes mainViewModel.loadingState and mainViewModel.trainPaper with mActivity as the lifecycle owner. Because the activity outlives the fragment's view, every time the view is recreated a new observer is added while the old ones stay registered. The old ones keep touching the previous binding. The pager's child pages, such as TrainCenterFragment, also live in the activity's manager, so they can clash with or survive this fragment instead of being nested under it.

The fix is to pass childFragmentManager to FragAdapter and rewrite the comment to match. Both observe calls should use viewLifecycleOwner rather than the fragment itself. The fragment's own lifecycle lasts longer than its view, so it would still pile up observers across view recreation. A test should destroy and recreate the view, for example through a back-stack pop, and confirm that each loadingState or trainPaper change is handled once. It should also confirm that the pager's pages are restored under this fragment's manager. Other places that reach these pages through the activity's manager probably need a look.